The curve line chart misbehaves in several edge cases. With exactly one data point and an unspecified measure mode, the cell width is computed by dividing by zero. An empty y-label list makes the axis drawing fail. Rebuilding the curve stacks new segments on the old path, so stale lines remain after data or size changes. Runs of points with no colour can still produce transparent gradient stops. The selected-point marker is drawn at the wrong x and y position. The chart should handle all of these cleanly and keep the marker on the curve.

The cell width is computed as the usable width divided by `size - 1` in two places: once during measuring when the mode is `UNSPECIFIED`, and again before drawing. The measuring guard only checks `size > 0`, and the drawing path does not check the count at all. A single point therefore divides by zero. Requiring more than one point in both places avoids this. With one point the cell width is never used to space anything, so keeping its previous value is fine. The y-axis code only checks `yLabels != null` before calling `get(0)`, so an empty list fails. Switching to `Utils.isListNotEmpty`, which `buildCurve` already uses for `dataPoints`, covers both null and empty.

`buildCurve` appends to `linePath` but never clears it. Every rebuild after a relayout or a data change leaves the old geometry behind. Resetting the path at the top of the method, before the size and data guard, also clears the curve when the data becomes empty or the size is still zero. The colour fallback reads the previous point's raw `color`. When two points in a row have colour 0, the second one inherits 0 and the gradient gets a transparent stop, which is the case the comment says must not happen. Reading `colors[i - 1]`, the value already resolved for the previous point, carries the colour forward through any run of zeros.

The selection marker uses `chartHorizontalPadding` as its left origin and ignores `topPadding` when it computes y. It therefore sits away from the plotted point. I will use `plotLeft` for x and add `topPadding` to y, which probably matches how the curve itself is placed. Tests should cover a single-point dataset under `UNSPECIFIED`, an empty `yLabels`, a rebuild with fewer points, a run of zero colours, and the marker lining up with its curve point.